The comment-empty item provider and several sibling item providers no longer build. They still refer to `LzViewHolder` as a plain type, but it probably now takes a type parameter. They should compile again and keep binding exactly as before: empty title shown, button hidden.

Right now `convert` casts the incoming `DevViewHolder` to `LzViewHolder`, and `bindView` takes an `LzViewHolder` parameter. Kotlin has no raw types, so once the holder class is generic, both the cast and the parameter type fail to compile. I could give a concrete type argument, but `bindView` never touches anything that depends on it. It only calls `getView(R.id.emptyHolderView)`, casts the result to a nullable `CommonPlaceholderEmptyDataView`, hides the button and sets the content text. A star projection, `LzViewHolder<*>`, expresses exactly that. It avoids an unchecked cast and does not commit me to whatever argument the adapter supplies. Because of erasure, the runtime check is the same class check as before.

The same edit is needed wherever a provider casts to or accepts the bare holder type. That includes the comment footer and comment child providers, the heartbeat sound providers, the elf skill and skin providers, and the noble footer. It probably extends further, so I will sweep the project for other uses. A build is the main check. A binding test should confirm that the title still shows, that the button stays hidden, and that a missing `emptyHolderView` still leaves nothing set.